The chat-consumption coroutine in the matches list refers to Kotlin runtime and Kodein types by names that do not exist in those libraries: base.Unit, container.DirectKodein, diaware.KodeinFactory, functions.ActivityAction, functions.BindingsFunction, suspension.SuspendLambda and similar. It also imports chat.ChatNavigation, which it never uses. The class cannot build against the real Kotlin standard library and Kodein DI. It should reference the real library types so it compiles and links the same way as the other coroutine and binder classes being moved to those types. Its navigation behaviour must stay exactly as it is.

ConsumeChatCoroutine is a SuspendLambda that takes the two-argument lambda shape and looks at hasChat. When hasChat is true, it resolves a MatchesNavigatorHolder from the container behind diWrapper with no tag. It turns the UserMatch into a Bundle through MatchArgs.toBundle and navigates to the chat screen. When hasChat is false, it resolves the same holder type through a different type-token class and calls withActivity on the navigator with R.id.host and NavigationAction.openSubscription. That logic is fine. The problem is the vocabulary around it. The supertypes, the DebugMetadata annotation, the Continuation and Unit types, and the DI entry points are all imported from packages that do not match the real Kotlin or Kodein classes. The type-token construction uses org.kodein.type.c_2 and w_2.d, which the other classes map to GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken.

The fix is a one-to-one renaming onto the real APIs. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and Unit from kotlin. ActivityAction becomes kotlin.jvm.functions.Function2, since a suspend lambda with one parameter plus its continuation has arity two. BindingsFunction becomes Function1 for the toBundle field, because it is invoked with a single argument. On the DI side, KodeinFactory.direct becomes DIAwareKt.getDirect, the cast target becomes DirectDI, and the token becomes a GenericJVMTypeTokenDelegate wrapped around TypeTokensJVMKt.typeToken. This follows the pattern the conversations job, the network error reporter and the profile edit-button binder are adopting, so the classes stay consistent.

I could rewrite these lookups in idiomatic Kodein with reified generics, or cache the holder in a field. I won't do either. The lookup on every call is documented behaviour here. The goal is to compile against the real libraries without changing what runs, so I keep the structure, the untagged lookups, the two token classes and the casts.

Some things should stay untouched, and I have to leave them alone rather than guess. The cast to androidx.navigation.r_2 on the toBundle result stays as it is. So do ActivityHolderBinding, NavigatorHandle and NavigationAction. The unused chat.ChatNavigation import goes. MatchArgs.toBundle now has to be declared as a Function1 wherever it lives, or the assignment won't compile. ConsumeChatArgsTypeToken and ConsumeChatNavigatorTypeToken probably need to extend org.kodein.type.TypeReference, the way ErrorReporterType does, for their field to feed typeToken. I still need to check those. The rest of this class, including the create and invoke overrides and the constructor, probably mentions the old Continuation and Unit types too, and those uses must move over together.

A test should build this class against the real libraries. It should then show that hasChat true resolves the holder from diWrapper's container and navigates with the bundle built from the UserMatch. It should also show that hasChat false calls withActivity with R.id.host and openSubscription. Both branches should hit the container on each invocation, with no tag.